The settings screen setup code casts the result of findViewById to View before storing it in fields and arrays that are already typed as View. These casts to the return type do nothing, but they clutter the code and make lint and IDE inspections report redundant casts throughout the settings setup. Remove these no-op casts so the code reads cleanly and the warnings go away. Runtime behaviour must not change: every panel, section and order view must keep referring to the same widget. Casts to real subtypes such as EditText and ListView stay, because they are needed.

In the Settings activity, each layout variant's setup binds its widgets with findViewById. Fields that need a specific widget type, such as oldCardField, idNumberField and gpsDistanceField as EditText, or timeTypeList as ListView, are cast to that type. Fields that only need a plain View are cast too: colorPanel, relocatePanel, posSerPanel, timeTypePanel, the four sectionPanels entries, and orderCustomerPanel, orderPanel and orderWorkPanel. Since findViewById already returns View, the cast to View has no effect. It only adds noise and sets off redundant-cast warnings.

The fix is to drop the cast to View in these places and leave everything else as it is. One alternative the code points to is making it uniform by adding the same cast to the lines that already assign without one, such as tempView and the sectionTabs entries. That goes the wrong way: it adds more of the noise I am trying to remove. Another option is to narrow the field types to the real layout classes so the casts mean something. That would change declarations and could break callers that assume a plain View, so it is beyond a cleanup. The EditText and ListView casts have to stay. Without them the code would not compile, and they are real narrowing conversions.

There are no real edge cases, because a cast to the static return type produces the same bytecode behaviour. A null result from findViewById is handled exactly as before, since casting null to View never threw. I do need to check that every edited target is declared as View or View[]. sectionPanels is created as new View[4] right before it is filled. For the other panel fields I should look at their declarations. If any is declared as a subtype, removing the cast would fail at compile time, and I would see that at once.

The same kind of cleanup belongs in the rest of the project, since the other files have the same pattern. In AC100, enterButtons and memberView are assigned from findViewById with a LinearLayout cast that can go. Redundant byte casts on char literals, such as scanType = 'A', and on constants can be removed. The double byte casts around inp[...] - 48 shrink to a single outer cast. In StatusView, (int) casts on expressions that are already int can go. In the profile code, the (long) cast before multiplying by 1000L and the (int) cast around an int allocation size are also redundant. Each of these needs the same check that the expression's type already matches the target. Where a narrowing cast is really needed, such as the outer (byte) on the device and socket computation, it must stay.

This is a behaviour-preserving cleanup, so no new test logic is needed. The useful checks are that the project compiles, that the redundant-cast inspection no longer reports these lines, and that opening each settings layout still shows and hides the color, relocate and position-service panels and switches the four section tabs as before. A quick manual pass through the settings screens, or an existing UI test if there is one, should confirm this.